On the device tab, once a group is picked, a camera's status answer arriving from the server resets the device list away from that group. The chosen group should stay in place after the camera status comes in, so users keep seeing the devices they selected.

In the device jobs test, the tab shows three entries for the chosen room: 烟雾感应, 室外红外 and 添加设备. When a camera status answer arrives, the tab records the camera in its videoMap. It probably also rebuilds the list from all devices instead of the selected group, so the filter is lost. The fix belongs in the tab's handling of that answer: it should re-apply the current group rather than reset to the full list. Hiding the camera from the list would be the wrong fix.

The test needs a camera that belongs to another room (living, CAM002), so that a lost filter would visibly change the list. It has to wait until videoMap holds CAM002, read through ReflectionHelpers because there is no public accessor. Only then does it check that the list still reads 烟雾感应, 室外红外, 添加设备. Without that wait, the test could pass before the answer is processed.